The singleton user manager stores the device ID found during Wi-Fi smart configuration under the misspelled name "cureSearchDevID", and its getter and setter carry the same typo. The name reads like "cure" rather than "current" and confuses anyone working on the device-add flow. Please rename the field and its accessors so they read as "current search device ID", and update every caller so the add-device screen builds and behaves exactly as it does now.

Right now FFSingleUserManage keeps a private String cureSearchDevID with a default of "123456789090", exposed through getCureSearchDevID and setCureSearchDevID. In the smart-add activity, the Esptouch result callback calls the setter with the BSSID when the result succeeds. configureDevice reads the value back to pass to addDeviceWithdevIDAndNotGroup. The already-bound dialog reads it again to build its message. Nothing is broken at runtime; the trouble is only the name. I'm doing a plain rename to curSearchDevID, getCurSearchDevID and setCurSearchDevID rather than keeping deprecated wrappers under the old names. The accessors live on an app-internal singleton, so a clean rename is simpler than carrying aliases.

The default value, the setter parameter semantics, and the three call sites stay the same apart from the identifier. That covers the setter in the success branch, the read in configureDevice, and the read in the dialog message. What still needs a look is every other use across the project. Any other activity or presenter still calling getCureSearchDevID or setCureSearchDevID will fail to compile, so a project-wide search is required. Reflection or string-based access to the field name would not be caught by the compiler and should also be checked, though that is probably absent. A test only needs to confirm that a value set through setCurSearchDevID comes back from getCurSearchDevID, and that the default is still "123456789090" before anything is set.